The controller field behind the three-argument getDefaultSensor overload, the one taking an extra boolean, has a numbered name that says nothing about what it tracks. Maintainers configuring or reading privacy-call handling cannot tell it apart from the one-argument controller. It should get a descriptive name, with no change in behavior.

The class keeps one AOPPrivacyAPICallController per intercepted API. The one-argument getDefaultSensor uses sGetDefaultSensorProcesses. The overload taking an int code and a boolean wh uses a separate controller named sGetDefaultSensorProcesses2. The doc comment already says this overload deliberately has its own controller. The "2" suffix is the only thing hinting at why, and it hints poorly. The boolean corresponds to the wake-up variant of SensorManager.getDefaultSensor, so I'm renaming the field sGetDefaultSensorWakeUpProcesses. I'm not merging the two controllers, because the comment states this overload has its own controller, separate from the one-argument form.

The field is private static. Only getDefaultSensor(SensorManager, int, boolean) uses it here, so the rename only has to touch the declaration and that one getResult call. The arguments passed (null, sensorManager, "getDefaultSensor", code, wh) stay the same. The project probably has nothing else that refers to the field by name, but any reflection or configuration keyed on field names still needs a look. A test only needs to check that both overloads still return results through their own controllers.